Across the app, view lookups and similar calls are wrapped in casts to types they already return, such as casting the result of findView to View. These casts add noise and trigger redundant-cast warnings. The clutter should go, with behaviour unchanged.

In this fragment's holder, matchInfoPanel and betBuilderBadge are assigned from findView with an explicit (View) cast. That cast adds nothing when assigning to a View field. In the same block, oddPanel, infoNumberText and tooltipHolder keep their casts to ViewGroup and TextView. I am leaving those alone for now, because whether they are still needed depends on findView's signature. If findView is generic, they may be dropped later. The plain View cases are the clearly redundant ones, and they are the ones I am removing here.

The same cleanup happens in the other holders and dialogs, including a few model casts such as RegionItem and SportItem where the field already has that type. Unused imports go with them. The compiled behaviour should be identical, so no new test is needed beyond the build compiling without those warnings. The click listeners on both panels still need to attach as before.